Code that reports errors or builds events reaches the engine's context through two different accessors, StatEngine.getContext() and StatEngine.getAppContext(). That makes it unclear which context ErrorReporter and the other helpers are handed. Every job and task should draw the same application context from one place, so reporting behaves the same wherever it starts.

In this recovery job, each ErrorReporter call gets its context from StatEngine.getContext(). That covers the missing-index warning, the update-count mismatch and the over-long execution report (codes 7006 and 7004). The tasks, such as the track, report and commit tasks and AlveRexTask, use StatEngine.getAppContext() instead. Because two paths lead to what is probably the same application context, one could drift or hand back something different. I want one source, so I'll point every caller in the jobs and tasks at the single application-context field on StatEngine, StatEngine.appContext, rather than keeping either accessor. That gives BaseJob, DeleteSentEventJob, SendStoredEventJob and the task classes the same context reference.

The report codes, messages and counts stay exactly as they are. The call that passes EventSender.getContext(eventSender) to ClearScreenModel.recordRecoveryStat stays as it is, since that context belongs to the sender. Whether the old accessors still have other callers, and whether the field is always set before any job runs, still needs a look. A test should pin down that ErrorReporter.getInstance receives the same context from job code and from task code, and that codes 7006 and 7004 still fire on the same conditions.